Opening the pay result screen can crash. During base setup, the location lookup reads the fused location client before the activity has assigned it. The screen should open reliably and still get a location, because the result flow depends on knowing where the user is.

In PayResultActivity.onCreate, super.onCreate runs first. Only afterwards, following binding setup, initBirthdayFriendsLayout and startOrderRefreshReceiver, is fusedLocationClient assigned from LocationServices.getFusedLocationProviderClient(this). The base class's onCreate calls getIntentDataFromBase, and that path reaches getLocation, which reads fusedLocationClient. If the field is lateinit, it is still unset at that point, so the read probably throws. A test that drives the screen end to end would hit this.

The smallest fix is to assign the client before super.onCreate. getFusedLocationProviderClient only needs the activity as a context, so calling it that early should be fine. The other option is to stop the base class from calling into getLocation during its onCreate. That would change the base class's ordering for every screen that uses it, so I'm not doing that. I'll add a comment explaining why the assignment comes first, so nobody moves it back. A test should open PayResultActivity and check that it reaches a usable state without throwing, with the location request going through.